Clearing my data for the active playlist does not empty the recent channels list: watched channels keep showing after I clear the live history. The "Tout effacer" and "Chaînes uniquement" choices should remove the playlist's recent channels. This must touch only that playlist, so the list matches what the user asked to erase.

Today observeRecent lists a connection's channels whose lastWatched IS NOT NULL, newest first. Nothing in ChannelDao empties that list. resetFavorites only clears isFavorite, and clearing user data works on the favourites and watch history rows. So recent channels survive any clear. I'm adding a per-connection update that sets lastWatched to 0, plus the matching Impl method. I'm using 0 instead of NULL to mark "not recent", so observeRecent has to filter on lastWatched > 0. Its KDoc should say that clearRecent writes 0. Filtering on > 0 still leaves out rows that are NULL, so existing data keeps behaving the same.

In ContentSyncManager.clearUserData the clear should run when historyTypes is null or includes "live". clearFavorites and clearHistory then need their type lists adjusted to the dialog's three choices. A test should fill two playlists and clear one, then check that the other playlist keeps its favourites, history and recent channels.